The app's singleton is now exposed through an accessor method instead of a property, so screens that read the stored language from the "device_token" preferences no longer compile. The login screen must use the new access path and keep its language behaviour exactly as before.

The login screen reads the application singleton as `MyApplication.instance!!` in two places. The first is the early check that reads "lang" from the "device_token" preferences and branches when it equals "ar". The second is inside the login request, where it sets `map["language"]` to "1" for "en" and "2" for anything else. The application class probably no longer offers `instance` as a property, only an accessor. I will change just those two call sites to the accessor and keep the `!!`, the file name, the key and the comparisons as they are, so behaviour stays the same.

The same substitution has to happen everywhere the singleton is used. That includes the signup, splash, lesson video and change-language screens, `SharePrefs`, and the shared preference helpers. `sessionExpire` becoming a plain function that takes the activity or fragment affects its callers too, though this screen's use of it still needs a look. A test should check that a stored "en" sends "1", and that a missing or other value sends "2".